If building the satellite database from its bundled SQL script fails or is interrupted partway, a half-filled database file is left under the real name. Every later launch sees that file, skips the build, and keeps running on incomplete data. The database should only appear once the whole script has run.

Right now createDB returns early if getDatabasePath(databaseName) exists. Otherwise it opens the database under its final name and runs the asset script line by line. An exception from execSQL, or the process being killed, leaves that file in place. The existence check then treats it as finished, so the database is never rebuilt. I could delete the file in a catch block, but that misses a process kill. Wrapping the script in a transaction would still create the file under the real name. Instead I build into a separate file, databaseName plus ".build". I delete any stale leftover of it first with deleteDatabase, close the database, and rename the file to the real name. If the rename fails, I throw an IOException so the caller doesn't carry on with no database.

One edge case needs care. The rename must only run after the finally block has closed both the reader and the database, and never after an exception. Sidecar files from journaling could also be left behind under the build name. deleteDatabase probably cleans those up on the next attempt, but that still needs a look. A test should check that a script failure leaves no file under the real name, and that a later call builds the database cleanly. It should also check that database handles get closed.